On the shorts feed, pulling to reload while thumbnails are still downloading breaks the list. When an image response comes back after the rows have been cleared or changed, it gets applied to whatever row now sits at that spot, or to no row at all. The reloaded shorts may then fail to appear or show the wrong loading state. A response should only ever update the short it was requested for, and a late response for a short that is gone should be ignored. A cancelled download should also stop showing that short as loading.

Right now bindView passes the row `position` to ContentManagement.getImage as the request id, and imageCallback gets it back as `rowsPerRequest`. The success and failure handlers both call getItem(rowsPerRequest) and then getItemState(item) to clear `loading` and set `lastFailedTime`. That only works if the rows are the same as when the request went out. If the list is cleared and reloaded while downloads are in flight, the position can point at a different short, or past the end of a list that is now empty or shorter. The old item is lost either way, and the callback probably fails on the lookup. onReceiveImageCancelled does nothing at all, so a cancelled request leaves its item stuck at `loading = true`.

I'll pass `item.id` as the request id, so the response names the item rather than a slot. In the callbacks I'll read `itemStates.get(rowsPerRequest)` directly and not go through getItemState. getItemState probably creates an entry when none exists, and after clearItems has dropped the states I don't want a late response to bring one back. A missing state just means the item was cleared. The fresh state made on the next bind isn't loading, so skipping the update is correct. The `-1` check on success stays as it is. The bitmap still goes into BitmapCache under its URL with notifyDataSetChanged first, so a reloaded row showing the same image can find it. Cancel will get the same null-guarded lookup and reset `loading`, so the next bind can ask again.

One thing to confirm is that `item.id` is unique across this adapter's items. It holds shorts only, so that is probably fine. VideoDetailAdapter mixes episodes and shorts, so it needs a combined key instead. It has the same position-as-requestId problem and gets the matching fix there. The comments in bindView and the callback that describe the request id as a position also need updating.

The test should open the shorts feed and clear BitmapCache so that a relayout requests the images again, then check that the progress bar shows. It should then clear the adapter before the responses are delivered and wait until the three shorts are listed again. That covers a late response hitting a cleared list. A case for the cancel path would be good to have as well.